Each of our Robolectric test bases (money jobs, insurer claims, service jobs) has its own copy of the "tap the view that shows this text" logic. The money-jobs and insurer-claims bases also each carry their own "what does the screen show" reader. The copies have already drifted: only the money-jobs copy clicks a check box or other compound button directly, so the other bases walk past it to some parent. I want one shared behaviour for reading the screen plus its showing dialog and for tapping like a finger. Every suite should then act the same way, and a fix made once should reach all of them.

In MoneyJobsBase, shown() joins the texts of d.current with '|'. If ShadowDialog's latest dialog is showing, it also appends that dialog's decor view texts. tap(String) looks for the text first in that showing dialog and then in the current activity's decor view, and throws an AssertionError that lists shown() if neither has it. The static tap(View) climbs the parents. It clicks the first view that has click listeners or is a CompoundButton, or it sends an item click through an AdapterView parent, and then idles the main looper. InsurerClaimBase has nearly the same code, but its walk lacks the CompoundButton case. ServiceJobsBase has the same walk, also without it.

The cause is copy-and-paste across bases. Drive already holds the shared pieces (find, texts, current), so the rest belongs there as well. The instance-level shown() and tap(String) use d.current, so they fit on the Drive instance as methods that read current. tap(View) stays static because it needs no screen. I keep thin protected wrappers in the bases so that existing tests that call tap(...) and shown() compile unchanged. A base class that all three extend would also work, but they already share d. Moving the code into Drive is the smaller step.

Edge cases: the dialog is searched before the screen, so a label present in both hits the dialog. That matches the current money and insurer behaviour. Widening the walk to CompoundButton changes the insurer and service suites. A check box that used to pass the click up to a clickable parent now gets it directly, which is what a finger does. ServiceJobsBase.tap(String) deliberately keeps its screen-only lookup, and its comment should say so. Drive gains the AdapterView and CompoundButton imports. I still need to check that it also has Dialog, ShadowDialog and ShadowLooper, and that the bases drop the imports they no longer use.

The existing money, insurer and service tests should run unchanged and pass. I would also check that tapping a check box label in an insurer screen toggles the box, and that a missing text still fails with the screen's texts in the message.